StreamStatusData and the other lite message classes in this package do not fit the protobuf-lite runtime. They extend GeneratedMessageLite raw and rely on a builder and a parser lookup that do not line up with it. Each message should compile against com.google.protobuf, with working builder, parser and default-instance behaviour, so it can be parsed and built like any lite message.

Right now StreamStatusData extends GeneratedMessageLite with no type arguments and imports nothing from com.google.protobuf, so the name probably resolves inside the package rather than to the runtime class. In dynamicMethod, ordinal 4 returns a raw Builder and ordinal 6 calls GeneratedMessageLite.getParserForClass. Any ordinal not handled falls to default and returns null, and that includes ordinal 0. The runtime probably reads ordinal 0 as the memoized is-initialized byte, so a null there would likely break isInitialized and any parse that checks it.

I will import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf and give the class its self type and a MessageBuilder of the same type. The BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result classes get the same treatment, so every message uses the same builder and parser pattern. Ordinal 4 returns a MessageBuilder and ordinal 6 returns a DefaultInstanceBasedParser, both built on DEFAULT_INSTANCE. That avoids the class-based parser lookup. Ordinal 0 returns (byte) 1, since this message has no required fields to check. The field table for ordinal 2 stays as it is, including ConnectionStateVerifiers.CONNECTION_STATE_VERIFIER.

Tests should check that a StreamStatusData round-trips through its parser with fields b, d and e intact. They should also check that isInitialized returns true and that toBuilder/newBuilder yield a usable builder.